In the EPub reader presenter, failures while saving or clearing reading progress currently escape their coroutines. That can crash the reader or break the presenter's scope, all over a non-essential side effect. Also, a prefetch error for a neighbouring resource can land in state after the user has moved to another resource. Progress-storage failures should be logged and otherwise ignored. Stale prefetch errors should be dropped.

Right now onEventClearBookProgress and the progress-persisting branch both call their interactors inside a bare launch. Any exception from deleteBookProgressInteractor or setBookProgressInteractor propagates out of the coroutine. So does the checkNotNull on currentResource, which the existing comment warns about. Depending on how the scope is set up, that probably takes down the scope or reaches the uncaught handler. I'll wrap each call in runCatching and send failures to logError. That catches the checkNotNull failure too. I prefer that over a try/catch so the call sites stay one expression, and over a global handler so other coroutines in the presenter keep their current behaviour.

In the prefetch block, the success paths only keep a resource while currentResource still equals value. The catch blocks, though, write errors into previousResource and nextResource with no such check. A slow failure from an old navigation can therefore overwrite state for the new position. I'll guard both catches with the same currentResource == value test. Tests should check that failing progress interactors get logged without a crash, and that a failed prefetch after navigating away leaves previousResource and nextResource untouched.